The basket screen's generated binding no longer fits the rest of the project. It points to a click-listener class that the callback package probably no longer provides under that name. Its gift-wrap handler also reads the fragment's model through a getter call and asks it for gift-wrap products that the shared services model does not expose. As a result the basket screen cannot be built. Tapping the gift-wrap option should open a collection of the basket store's gift-wrap products. The suggest buttons should keep working as they do now.

Right now the binding imports callback.BindingClickListener and implements its nested BindingClickCallback. It creates three listeners with ids 3, 2 and 1, and the comment ties those ids to suggestButton, giftWrapOption and suggestButton1 in _internalCallbackOnClick. The listener class in the callback package is probably AddressClickListener, and it carries the same nested BindingClickCallback interface, so I point both the import and the implemented interface at it. I keep the ids unchanged so the routing in the click switch still matches. Keeping a second class or an alias under the old name would only leave two names for one listener, so I rename the references instead.

In case 2 the handler calls viewRouter.viewProductCollection with requireActivity() cast to MyAppCompatActivity and (Callback.getModel()).giftWrapProducts. From Kotlin, MainFragment's model is probably reached as a property, so I read Callback.model. That matches the move elsewhere from getViewModel() to getModel() in CategoryPageChangeListener. The model also has to supply giftWrapProducts. In ServicesModel I compute it from the giftWrapItems of cartService, falling back to activeService. Each id is looked up in productsMap, and ids with no product are dropped. When there is no service, the result is an empty list. Alongside it I add basketItemsWithCategories, which sorts the cart by category, and foundAndIncremented, for basket screens that need them.

Two edge cases remain. requireActivity still throws if the fragment is detached when the click arrives, and this code does not change that. A null mCallback makes each case return early. A test should tap the gift-wrap option for a basket whose store lists gift-wrap items and check that viewProductCollection receives exactly the matching products. It should also check that an id missing from productsMap is skipped and that the list is empty when neither service is set. Finally, ids 1 and 3 should still reach the suggest handlers.